The external parity group physical data collector still imports its monitor argument, use-rate data and MonitorInfoCollection types from the old serverux packages. Those types now live under serverex, so this class must resolve them there to compile alongside the other collectors that have already moved.

This collector describes itself as the physical data group of the external parity groups. It pulls HIHsmPhysicalExdPGUseRateArgInfo from lanvivan.serverux.arg.monitor, and HIHsmPhysicalExdPGUseRate and MonitorInfoCollection from lanvivan.serverux.data. The monitor argument and data classes are being relocated to lanvivan.serverex, and the sibling collectors (the external LDEV one, URLDEV, URJNL, port, WWN, PG and so on) are switching to the serverex packages. If this file stays on serverux, it probably stops compiling once the old classes are gone.

The fix is only to repoint the three imports to the same class names under serverex. The rest of the class should need no edits, as long as the relocated classes keep their signatures, and that still needs a look. I'm not adding a compatibility shim in serverux, because a second copy of MonitorInfoCollection would create type mismatches wherever collectors share it. There is no runtime behavior to test here beyond a clean build and the existing collection path producing the same output.